Our Robolectric UI tests press buttons, tabs and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or laid out off screen. Tests should press views the way a person would, so they fail when a control is not actually tappable.

Across the suites, including the player speed sheet, the purchase prompt's btn_positive, tab strips, RecyclerView rows and send buttons, each interaction is view.performClick(). That call goes straight to the OnClickListener. It ignores visibility, the enabled state and layout, and it skips the touch path that real users go through. So a test can pass while the control is invisible or sits at zero size. In the speed sheet helper I already have to measure and lay out the list by hand before taking a child, which shows how easily the tests can drift away from what is really on screen.

Rather than add visibility asserts in front of every click, I'll put the behaviour in one shared helper, Screens.tap(View), next to TestLoop. Every test file then swaps performClick() for it, and the files that need it import com.cyvoto.live.Screens. The helper should refuse, or fail loudly, when the view is not shown, not enabled, or has no area. It should then deliver the press through touch handling. The surrounding waits, such as TestLoop.advance and TestLoop.until, stay as they are. The existing assertions are the check: they should still pass unchanged once taps go through the realistic path.